The standard-refer facade (CmpStdReferFacade) gives wrong results without any visible error. When a standard has no refer info, it reuses the refer list and columns from whatever standard was processed before it. When parsing the filter, building the SQL, or reading person rows fails, the error is only logged. The caller then gets a null filter, a null SQL string, or matches built on a partial set of rows. Each call should depend only on its own input, and these failures should reach the caller as BOSException so that bad data is never used quietly.

The facade keeps referList and columnList as instance state. getReferInfo returns early when referInfo is empty, before it clears referList, so the refers from the previous call stay in place. columnList is cleared only inside the branch that rebuilds it from the CmpStdProp query. That branch appears to run only when refers exist, so an empty referInfo leaves both lists stale. For a reused facade instance, that means one standard's filter or select columns can leak into the next call.

I'll clear both lists at the top of getReferInfo, before the empty check, so every call starts clean whatever the input. The later columnList.clear() before refilling becomes redundant but harmless, and I'll keep it. I'll also update its comment to say that columnList is reset before it is refilled, and the one at the call site to say that an empty referInfo now gives empty lists. I could instead clear the lists only in the caller, but then anything else that calls getReferInfo would still inherit stale state.

For errors, getSql catches ParserException and EASBizException and only logs them. The first leaves the filter null. The second makes the method return null. In the person-matching method, a SQLException midway through the read keeps the rows read so far, and matching goes on with them. All these methods already declare BOSException, so I'll wrap each caught exception in a BOSException after logging and update the javadoc and comments to match. Returning an empty result instead would hide the failure the same way the current code does. Callers that tested for a null SQL probably need a look, since that path now throws.

Tests should check three things. First, calling with a populated referInfo and then an empty one leaves referList and columnList empty. Second, malformed filter text makes getSql throw BOSException instead of returning null. Third, a SQLException during the row read throws instead of returning partial matches.